Two problems in the game screen need fixing. Confirming the quit dialog (the normal one or the tournament one) should close the game exactly once, with no other back handling running alongside. Also, every move a player sends during a hand should carry a token that no other move in that hand can share. At present two different moves in the same hand can end up with the same token, and the second one is then skipped as if it had already been handled, so players fall out of sync.

Both quit dialogs in ACGame, the tournament one and the regular one, have a confirm callback that calls ACGame.super.onBackPressed(), logs to Crashlytics and then calls finish(). The default back behaviour probably ends the activity on its own, so finish() runs a second time. The superclass call may also run other back handling I don't want at that point. The callback already finishes explicitly, so I keep the log and finish() and drop the super call. Both dialogs need the same edit.

The handPlayed token consists of the dropped stone's color, number, row and fake-joker flag, then finalTurn, then the stone count of section 1, and it ends with lastBuildStonesMessageToken. The token goes into messageIds so that handleMessageResponse can skip the server's echo of it. That makes it work as an identity, and the section 1 count is a poor choice for that part. That section's size probably goes down as well as up when stones are taken from it, so the same stone dropped at the same turn value can produce a token that was already recorded, and a real move gets discarded. A count of drops made in the current hand only ever increases during the hand, so I use okeyGame.getDropStoneCount() in that position. The field keeps its place in the token, so receivers that cut from "buildStones" onward still work. I still need to confirm that the counter goes up on every drop, including drops made by other players and on the reverse path, and that it resets when a new hand starts. The comment should say "drops" where it now says section 1 stones.

A test should send two drops in one hand whose section 1 sizes match and check that their tokens differ. It should also check that the quit callback calls finish() once and does not call the superclass back handler.